The getters in DtsConfigurationRecordImpl all follow the same wordy pattern. Each one stores the native handle from a JNIDtsApi call in a throwaway local named tmpObjectHandle, then passes that local to ObjMapper.getObject and casts the result. The extra line carries no meaning and makes dozens of near-identical methods longer and harder to scan. Sibling wrapper classes have the same habit under other local names such as Handle, retValue and result. The wrappers should read as direct single-expression returns. Behaviour must stay exactly the same: the same native calls, the same casts and the same exceptions.

Right now every accessor in DtsConfigurationRecordImpl calls a JNIDtsApi function, such as DtsConfigurationRecord_getDbObject or DtsConfigurationRecord_getOptionItems, passing this.DtsHandle and this. It puts the returned long into a local called tmpObjectHandle, looks that handle up through ObjMapper.getObject, and casts the result to the MCD interface or to the Dts type. The pairs getConfigurationIdItem and getConfigurationIdItemAsDts, getError and getErrorAsDts, and so on through getMatchingFileNames, make the same native call and differ only in the cast. One comment already says so explicitly for the configuration id item.

The local variable is never used for anything else. It is not checked for zero, logged or reused. It exists only because the wrappers were written in a template style. That is the whole problem: noise repeated across roughly twenty methods here, and similar noise in other wrapper classes like DtsHexServiceImpl, DtsDynIdClearComPrimitiveImpl and DtsMultipleEcuJobImpl, each with its own local name.

I'll inline the native call straight into ObjMapper.getObject and return the cast expression. I considered a bigger refactor: a shared generic helper that takes the handle and a Class and casts, or merging each MCD/Dts pair so one delegates to the other. A helper would change how the cast failure surfaces, and it adds API surface I'd have to name and justify. Making getX delegate to getXAsDts would also change things, because a Dts cast could then fail where the looser MCD cast would have succeeded. Plain inlining is the only option that is obviously behaviour-preserving. Evaluation order is the same: the native call runs first and its long goes straight into getObject. The checked MCDException still propagates from the same call, and the ClassCastException described in the existing comment still arises from the same cast. I'll keep the trailing blank line inside each method body as it is, so the churn stays limited to the bodies.

Edge cases are few because nothing is being computed. If the native side returns a handle that ObjMapper maps to null, the cast of null still yields null, exactly as before. If it maps to an object of the wrong type, the ClassCastException is unchanged. Methods outside the edited hunks, the ones between getWriteDiagComPrimitivesAsDts and getDataIdItem and between getDataIdItemAsDts and getMatchingFileNames, probably return primitives or strings; they still need a look to decide whether they follow the same pattern.

The same mechanical rewrite goes into the sibling Impl classes so the style is uniform. That includes primitive and String returns like getServiceID, getResultBufferSize and getDefinitionMode, where the local just held the value before returning it. Other wrapper files in the package probably carry the identical idiom under names like Handle or retVal. I'll grep for ObjMapper.getObject preceded by a local assignment to catch them, rather than assume the listed files are the full set.

There is no new behaviour to test, so the useful check is a regression one. Each getter should still invoke its matching JNIDtsApi entry exactly once, with DtsHandle and this. It should still return the object ObjMapper associates with that handle. Each AsDts variant should still throw ClassCastException when the mapped object isn't of the Dts type. If a mockable seam around the native layer exists, a per-method test asserting the returned instance is the mapped one would pin this down. Otherwise, compiling and running the existing suite against the native library is the practical guard.